The cloud config request goes to whatever backend address was set when the URL constants were first loaded. If the base URL is changed later, for example to point at a local test backend, requests still go to the old host. Requests should follow the base URL in effect when they are sent.

Today `ApiUrls.CLOUD_CONFIG` is a static final string built by joining `ApiConfig.getBaseUrl()` and the path. That join runs once, when the class initializes. `ApiClient.request` then passes the string straight to `Request.Builder().url(url)`. Any later change to `ApiConfig.baseUrl` never reaches that constant. A test that starts a local backend and assigns `baseUrl` before launching `HomeActivity` can still hit the original host if `ApiUrls` has already loaded.

I could make every URL a method that rebuilds the string on each call. But keeping paths relative and resolving them in one place, `ApiClient`, covers every caller. I'll use `HttpUrl.get(base).resolve(url)`. An absolute URL still resolves to itself. `resolve` can return null for input it can't parse, and the base probably needs a trailing slash or its last path segment gets replaced; both deserve a look. The other callers that build URLs from `ApiUrls` still need checking. A test should point `baseUrl` at a local backend and confirm the update offer from the cloud config actually arrives.